The screen for entering a BPAY biller's customer reference number (InputBillerReferenceActivity) no longer fits the rest of the app. It still uses the old biller model, the old presenter hooks, an old layout field name and a presenter method that no longer exists, so the flow from the pay-someone picker is broken. Picking a saved BPAY biller should open this screen with the biller's nickname shown and the reference field visible. Typing a reference and pressing Continue should return the biller with that reference. A blank reference must keep Continue disabled.

Right now the activity imports `payments.Biller`, but `BpayCrnPresenter` works with `app.payments.model.Biller`, whose fields are `name` and `nickname`. The activity also overrides `attachPresenter`, `basePresenter` and `lifecyclePresenter` and declares `presenter` as an override. Those belong to the old `BasePresenter`/`LifecyclePresenter` contract. The base class probably now asks instead for a `navigator`, an instance saver and a `setupViews` hook. Continue calls `onContinueClicked`, but the presenter's submit path (the method that builds a fresh `Biller` and calls `navigateToConfirm`) is now `submitBiller`. The binding field is also referenced as `variableReferenceInputLayout`, where the layout probably now names it `referenceLayout`.

I'll make `presenter` a plain `lateinit`. `navigator` becomes a getter that returns the presenter, because the presenter is injected after construction and a stored value would be read too early. `getInstanceSaver` returns the presenter as a `SavablePresenter`. Attaching moves into `setupViews`. There I cast `this` explicitly to `BpayCrnView` and `BpayCrnRouter`, since the activity implements both and `attach` needs them unambiguously. I'll keep the focus reset and the validation listener that sends the full text, but aim them at `referenceLayout`.

Several other pieces have to line up. `FormFieldTextInputLayout` needs a `resetFocusState` that recomputes helper visibility from the current focus, the same way a focus change would. The activity needs an injector and a Dagger entry that builds `BpayCrnPresenter` with its use cases, config and context changer. `BpayCrnView.showBillerInfo` now takes a nullable name and identifier, so the activity's `showBillerInfo` override still needs a look to make sure its signature matches. Two edge cases carry over unchanged. With no biller extra, `showBiller` is never called and the header stays empty. A null secondary name hides the CRN field.

A Robolectric test should open the screen the way the picker does, with a saved biller. It should check that the nickname appears and the reference field is visible. Then it types a reference, clicks submit, and asserts `RESULT_OK`, finishing, and a returned biller with the same code, name and nickname plus the typed reference. A second test types a short reference, then clears it. It should find Continue disabled and the activity not finishing.